When a rewarded movie ad is requested through the AdColony helper and nothing can be shown, either because no views are left or because no ad is ready, the caller is never told. The call just returns. The caller's movie-ad flow can then wait forever. Such requests should report failure right away, with the request code the caller passed.

The method builds an AdColonyV4VCAd for the zone. It returns silently when getAvailableViews() is zero or less, and it also does nothing when isReady() is false. Only the ready path stores req_code in mMovieAdReqCode and calls show(), so only that path ever reaches the finish listener. I want both dead ends to call mFinishListener.onAdFinished(false, req_code), guarded by a null check. I pass req_code directly instead of storing it in mMovieAdReqCode, because that field probably still holds the code of an earlier request. The Adfurikun and SmaAD helpers are being aligned the same way, so the failure contract stays consistent across the helpers.

Edge cases: with no listener set, nothing is called and nothing crashes. The callback fires synchronously on the caller's thread, so callers must tolerate re-entry. A test should check three things: zero available views yields exactly one failure with the passed code, a not-ready ad does the same, and a ready ad makes no immediate failure call.